In the project directory search, results can get mixed up when the user searches again before a page request finishes. A reply from the earlier search, whether a first page or a "load more" page, can still arrive. It then overwrites or appends to the new results, resets the "has more" flag, or shows a failure that belongs to a search the user has already replaced. Only the latest search should be able to change the list and its status.

Right now `loadProjects` sets the main status to loading and calls `requestPage(0, ...)`. `requestPage` then calls `ApiUtil.performRequest` with callbacks that always run. On success it posts `hasMore` and calls `onFound`, and on fail or error it calls `onFailed`. Nothing ties a reply to the search that asked for it. So a slow reply from an older query, or a pending load-more page, lands in `projects` and `hasMore` after the user has typed a new name or changed order or filters.

The approach I want is a counter that `loadProjects` bumps each time it starts a search. `requestPage` captures the current value when it starts the request, and every callback checks that the value still matches before doing anything. Cancelling the in-flight call would need cooperation from `ApiUtil.performRequest`, and I'd still have to check that API. The counter keeps the change inside this view model and handles success, fail and error the same way. Callbacks may run off the main thread, and `postValue` in the success path suggests they do, so I'll mark the field `@Volatile`. `loadProjects` runs on the main thread, so a plain increment is enough there.

A new search should also clear `isLoadingMore`. Otherwise a load-more that gets dropped would leave the spinner or the paging guard stuck, since its completion handler never runs. A test should start a search and a load-more, then start another search, deliver the old replies, and assert that `projects`, `hasMore` and the status reflect only the new search.